The WAN setting repository service has misleading method names. `updateWanSetting` actually deletes a gateway's WAN record, and `resetWanSetting` only resets IPv6-related WAN configuration. The interface also names parameters wrongly, such as `wanPortId` where a MAC is passed. Names should say what each method really does, so callers stop misreading them.

In `WanSettingRepoServiceImpl`, `updateWanSetting(site, mac)` only calls `deleteInternetDOBySiteAndMac`, and its own Javadoc says nothing is written back. The interface declares its second parameter as `wanPortId`, but callers pass a MAC. `resetWanSetting(site)` looks up the site's `InternetDO` and does nothing if there is none. Both callers use it next to `lanNetworkRepoService.resetIpv6Config`. In `OsgMtrServiceImpl` that call sits behind the `SET_WAN_IPV6` component check, so it is probably an IPv6 reset rather than a general one. I'll rename these two to `deleteGatewayWanSetting` and `resetWanIpv6Config`. I'm not adding new methods alongside them, since duplicates would keep the confusing names alive.

The interface must change together with the callers in `OsgMtrServiceImpl` and `MoveOsgSite`. The `getActiveWanSetting` parameter is declared as `siteId`, but it probably takes a MAC; I still need to check that against its implementation. Behaviour stays the same. Tests should confirm that the delete removes only the site-and-MAC record and that the reset is a no-op when the site has no setting.